The webview bottom dialog activity forwards the back key and its resume, pause and destroy events through one-letter methods on the agent web wrapper: a(keyCode, event) and b() with a(), b(), c() on the result. Nobody can tell from the call site what these do. The back key and page lifecycle should be forwarded through names that say what they do, with the same behaviour as now.

Today the activity calls dialog.getAgentWeb().a(keyCode, event) for the back key. It calls .b().a(), .b().b() and .b().c() in onResume, onPause and onDestroy, each guarded by isReady(). In the concrete AgentWeb these are thin overrides. a delegates to handleKeyEvent, and b() builds a new anonymous LifeCycle on every call that forwards to webLifeCycle.onResume, onPause and onDestroy. The abstract base only declares them so the activity can reach them. The same concrete class already has handleKeyEvent, and probably a getWebLifeCycle accessor, with readable names. So I can call those directly and drop the wrappers rather than rename them. That also stops allocating a throwaway LifeCycle object on each lifecycle event.

The base class loses the LifeCycle interface, the abstract a and b, its KeyEvent import, and the part of its Javadoc that mentions back-key and lifecycle handling. Its only job becomes getJsAccess. For the activity to compile, getAgentWeb() has to return the concrete type, or the methods have to be reachable from whatever type it returns; that needs a check. Other callers of a or b() elsewhere need a search too. A test should check that back presses still return true when the web view consumes them, and that resume, pause and destroy still reach the web lifecycle only when isReady() holds.